The message-checking utility that compares a source language properties file with a translation is hard to follow. Its local variables have meaningless numbered names such as sCadena1, sCadena2 and linea2, so a reader has to trace every assignment to learn that one holds a message key, another its value, and another the line that is reported or appended to the target file. I want these names to say what they hold, so the tool can be maintained without guesswork. Behaviour, output text and file contents must stay exactly as they are.

The class reads the source file line by line. Wherever SEPERADOR appears, it takes the text before it as the key and the text after it as the value, stores the pair in mensajesOrigen and records the key, or an empty string for blank or separator-less lines, in the message list at its line position. A second routine scans the target file for a line whose key matches a given message, comparing case-insensitively, and returns that whole line. The report loop builds the missing line from a key and its source value and prints it. The fill loop builds a line with the destination language in parentheses before the value, prints it and passes it to write2EndFile. In every one of these places the locals are sCadena1, sCadena2 or linea2. The names carry no meaning, and sCadena already means the raw line, so the numbered variants are easy to confuse with it.

I am renaming only. In the parsing code sCadena1 becomes sClave and sCadena2 becomes sValor, and the same key name goes in the lookup routine so both places read alike. The two linea2 variables get different names, lineaFalta for the reported missing line and lineaNueva for the appended line, because they mean different things. A shared generic name would hide that. I am not restructuring the parsing, for example by moving key/value splitting into a helper. That would be a behavioural refactor, and the goal here is readability with zero risk. Related cleanups elsewhere in the project, such as redundant casts and variables like iAux and aux3D, are following the same approach.

There are no edge cases of their own. The renamed variables are still reset to empty strings on each iteration. A blank or separator-less line still puts an empty key into the list, and substring(igual+1) still skips exactly one separator character. The printed strings, including the existing "MESANJE" spelling, stay untouched because only variable names change, never literals.

No other files depend on these locals. A regression test should run the utility on a small source and target pair, with blank lines, a line without a separator and keys differing only in case, and check that the console output and the appended target lines match what they were before.